Every ClientOptions instance behaves as if it were empty. Whatever is passed to the constructor (debug and test flags, token, account type, language, timeout, expiry and the rest) is thrown away, and every field stays false or null. equals then reports any two ClientOptions as equal, and hashCode returns the same value for all of them. Options built with different settings therefore cannot be told apart, for example as map keys or when checking whether configuration changed. The options should keep the values they are given and compare by those values.

The constructor takes isTest, isDebug, tok, requiresFull, acctType, language, hasBilling, expires, timeout and a builder, but assigns constant false or null to every field. The identity check and the instanceof check in equals are fine. After them, though, equals only evaluates ObjectUtils.equal(null, null) several times, which is always true. hashCode hashes a fixed array of Boolean.FALSE and nulls. The two methods agree with each other, and the javadoc openly says the hash is constant, but the class carries no state. That is the real problem.

I will store each argument in its field: isDebug from isDebug, isTestMode from isTest, accountName from acctType, isSecure from requiresFull, isEnabled from hasBilling, token from tok, region from language, timeoutMillis from timeout and expiresMillis from expires. The builder argument stays unused, as it is now. In equals I will cast to ClientOptions and compare all nine fields. The four booleans can use ==. The String and Long fields go through ObjectUtils.equal so that nulls are handled, because several of these fields can be null. Comparing the Long values with == would be wrong outside the boxed cache range. hashCode has to hash exactly the same nine fields, in the array form it already uses, so that equal objects still hash alike. Both javadocs need to be updated to match the new behaviour.

Tests should check that the getters or fields reflect the constructor arguments, that two instances built from identical arguments are equal and share a hash, and that changing any single field, including switching a nullable field between null and a value, makes them unequal. Callers that may have relied on all options being equal probably need a look.